The address-choose map store factory and its sibling factories are written against types with unclear names (L8.c_2, L8.g_2, d9.a_2). That makes them hard to read and ties them to names nobody recognises. They should declare themselves in terms of the standard dependency-injection types: the Dagger factory and provider interfaces, and the javax.inject provider. Each factory should keep taking and storing its providers in the same order, with the same behaviour.

Today AddressChooseMapStoreFactory implements L8.c_2. It takes six L8.g_2 constructor arguments and stores each one unchanged in a d9.a_2 field typed for the mediator, geocoder, location source, address holder, map options and schedulers. The sibling AddressChooseSearchStoreFactory notes that this compiles only while the argument type is a subtype of the field type. So the real contract is a Dagger-style Factory whose constructor takes Dagger internal providers and keeps them as javax.inject providers. I rename to exactly that: the class implements dagger.internal.Factory, the parameters become dagger.internal.Provider, and the fields become javax.inject.Provider with their generic arguments unchanged. I keep the split between parameter and field types rather than collapsing both to one type. That mirrors how the code already works, and it still relies on dagger.internal.Provider extending javax.inject.Provider, which I should confirm against the Dagger version in use. The assignments stay raw-to-generic, so the unchecked conversion is unchanged.

The same rename has to land consistently across every factory that used these names: search store, cart, catalog, auth and the rest. A half-migrated set would fail to compile wherever one factory's output feeds another. Some constructors take component-specific providers such as AppComponentImpl2.CartApiProvider. Those classes probably need to implement the new provider interface too, which still needs a look. The get() bodies and argument order must not move. A test should build each factory from stub providers and check that get() passes them to the store or repository in declaration order.